The recording details tests stop short of what users actually rely on. Marking a recording as a favourite is checked only through the toast and the server request. Nobody confirms that the recording then appears in the archive's "Moje" list. The audio case only checks that the podcast icon is visible. It never confirms that the MP3 player starts on the main file, or that a failing main file is retried from the fallback archive address. I want the tests to cover both flows end to end, so that regressions in the favourites list or in audio fallback are caught.

Today the favourite test clicks favorites_image, waits for the markRecordingTrue toast, and checks that the stub server saw markRecording/174900001. It then unmarks the recording. The audio part opens recording 174900011 through the open helper and asserts only that podcast_image is visible. The login-wall part also goes through open, with an expected title. Probably that helper waits for the title to appear, and that is a fragile thing to wait for when a login dialog is the point of the check.

For the favourites flow, I check the result where the user would see it, between marking and unmarking. I set settings_start_index to "3" so a freshly built NavigationDrawer opens on the archive, and I find the fragment tagged arhiv_show. The drawer's auto-login rewrites userSession, so I save the session before building it and write it back afterwards, as the drawer itself does. Then I wait for ava_filter_moje to become visible, click it, and wait until the ava_title texts in ava_container are exactly the one entry "Dnevnik, 1. oddaja". Comparing the whole list, not just checking that it contains the entry, also catches stray entries.

For the login wall I build the AvaDetailsActivity for 174900007 directly and wait for the alert dialog. The assertion on loginPopupMessage stays as it was. The audio recording's expected title becomes "Jutranja kronika, 11. oddaja", which is the title the details screen shows for it.

Audio playback needs more from the test environment. Robolectric's ShadowMediaPlayer only prepares data sources it knows about, so I register media info, 60000 ms with no preparation delay, for both the main mp3 URL and the archive3 fallback URL. That stands in for the device's media support. The player starts only once the audio surface exists, and nothing creates a real surface under Robolectric. So I walk the callbacks of the SurfaceView's fake surface holder and call surfaceCreated myself. The player lives in a private playerNative field of AvaDetailsFragment, and I read it through reflection. Adding an accessor to production code just for the test seems worse than a contained reflective read. I wait until the field is non-null, assert that its data source is the main URL, then fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and assert that the data source is now the fallback. The intended behaviour is to retry only once. This test pins down the first switch, and a second error is left for another check.

The helper has to change too. runUntil currently only idles the main looper, so work posted with a delay never runs, however long the loop spins. Playback start and list loading probably depend on such delays. I change runUntil to idleFor 100 ms per pass, so the looper's clock advances along with the real sleep. The 150-pass bound stays, and its doc comment still says 15 s. This may change timing for other tests. The ordering check in NewsDetailsTest is one place where a failure would be hard to read, so I keep its result in a variable and pass the actual comment list as the assertion message.

The tests should therefore pin down the exact favourites list content, the main-then-fallback data source sequence, and the login dialog's message text. The new imports are Fragment, MediaPlayer, ShadowMediaPlayer, DataSource and Field.